The recommend tab's fragment is called RecommendFragment2. The name says nothing about what the class does and hints at a leftover second draft. It should be renamed to reflect that it shows a channel tab strip over per-channel pages, and every place that creates it should be updated.

MainPagerAdapter builds its pages by position. At position 1 it creates a RecommendFragment2, which is the channel tab strip over a ViewPager whose tab order matches the pager and channel list order. The "2" suffix is unclear and makes the class hard to find. I'm renaming the class to RecommendChannelsFragment, which describes its role. Inside the class, the qualified RecommendFragment2.this references in the channel-loading callback have to follow the rename. That includes the fallback that switches to otherChannels when the selection is empty. In the adapter, the import and the instantiation at case 1 change. Cases 0 and 2 stay as they are.

Behaviour should not change. The fallback, refreshTabs and the pager order remain as they are. I still need to search the project for other references to the old name, such as other callers, layouts, the manifest or tags. A quick check should confirm that the second tab still opens the channel page and loads its tabs.